The password-change success dialog no longer compiles, because the shared ActionDialog has a new set of show() parameters and the old names are gone. The dialog needs to keep working: same icon, title, success message and OK button, still closing the screen. The submit-button observer also has to compile cleanly.

Today the success branch for eventId 11 calls ActionDialog.show with welRate, positiveActionTitle, isHorizontalLineVisible and imageResId. The dialog's show() signature has moved to icon, title, message, negativeAction, positiveAction and highPriority. HistorySubscriptionFragment is being moved to the same names, so this is a shared API change, not something local to this screen. I map the arguments one for one. imageResId becomes icon, welRate becomes message and positiveActionTitle becomes positiveAction. I pass negativeAction explicitly as null so only one button shows. highPriority = true is probably what replaces isHorizontalLineVisible, but I should check what it does inside the dialog. The blue bottom-corner background on the positive action and the close listener that pops the screen stay as they are.

In observerData, enableButton may emit a nullable Boolean, so I pass it == true to enable(), and null then counts as disabled. A test should show the dialog after a successful change with the right texts and a single OK button. It should also check that dismissing it pops the fragment and that a null from enableButton disables btnSubmit.